The "show selection" click handler on the recycled photos screen no longer compiles. It is written against APIs that have since changed shape: how the activity exposes its current tab items, how ConfigStore is reached, and how the confirm dialog is created. Update it so selecting and confirming recycled items keeps working.

Today ShowSelectionClickListener calls activity.currentTabItems() as a function, goes through ConfigStore.instance to call addEntry, and builds the dialog with RecycledConfirmDialog.newInstance(). The sibling RecycledClickListener is being moved to the same new forms: it reads activity.currentTabItems as a property and calls ConfigStore.addEntry directly. So currentTabItems is probably a Kotlin property now and ConfigStore is probably an object. I'll follow those same conventions here rather than adding adapter methods back onto the old types. That keeps every caller consistent.

For the dialog, I'll call the RecycledConfirmDialog constructor directly. I still need to check that it has a no-arg constructor and no longer has a companion factory. Everything else stays as it is: the copy into an ArrayList, setData, setListener with DeleteSelectedAction, and show on supportFragmentManager. A test should confirm that a click records the config entry once, and that it shows the dialog holding a copy of the current tab's items.